The community screen's test checks only one path: a couple of province chips get tapped, and a site then opens its seat. It never pins down the chips' actual rules. Chips should combine their provinces, and a second tap should deselect one. With no chip selected, every site should show, and a chip's text colour should follow its state. The test also skips what happens when the server can't be reached. Those are exactly the behaviours a refactor could break without anyone noticing. I want the test to cover each of them separately, with a clear name for each.

Today a single test signs in, goes from the home screen's Room tab into `MyCommunityActivity`, and waits for four sites. It checks that the province chip group is visible with three chips. It taps Beijing and then Shanghai, and counts three names. It then taps Jing'an by looking up its index in the names, and reads the started seat intent through `shadowOf(screen).getNextStartedActivity()`. That one flow mixes two concerns: chip filtering and navigation. Because it taps Beijing before Shanghai, it only proves selection is additive by accident. Deselecting a chip and the "nothing selected shows everything" rule are never exercised.

I'm splitting it three ways. The navigation test stays on the real route through `HomeActivity`. It taps only Shanghai, expects exactly "[Mars Room Jing'an]", and taps position 0, which is now unambiguous. It then reads the seat through `next(StartCassetteActivity.class)` and checks `community_id` 3 and that the screen is finishing. That matches how the other job tests pick up the next activity, and it makes the `Intent` import unnecessary. I'm keeping the three-chip count but dropping the explicit VISIBLE check on the group. Visibility of the group becomes part of the failure test instead.

The second test builds the activity directly, since the route is already covered. It taps Beijing and Shanghai. Beijing must stay selected, and its text colour must be white (0xffffffff). The grid must hold three names: Wangjing, Zhongguancun and Jing'an. I use `containsAll` rather than a fixed string because the order across provinces isn't something I want to pin. Tapping Beijing again must deselect it, turn its text back to 0xff333333, and leave only Jing'an. Tapping Shanghai off must bring all four sites back. Checking the colour alongside `isSelected` matters because the state and its look are set separately and could drift.

The third test stops `server` before building the activity. It then waits for the "Network error, please try again" toast. After that, the placeholder `my_community_content_placeholder` must be VISIBLE, and both the province group and the scroller must be GONE. That is the outcome a user sees offline, and nothing covers it now. The test may throw, so the method declares `throws Exception`.

Because the network test waits on a toast, a toast left over from an earlier test could satisfy it falsely. So I clear toasts before each test, the same way the seat, appointment and meeting-room tests are gaining a `@Before` for it. The `chip` helper changes to take the activity and look the chip group up each time. I don't want to hold a reference across taps in case the group's children are rebuilt on selection; I still need to check whether they are. The helper still casts each child to `CommunityNameItem` and matches on `getCommunityName()`. I'm adding a short class comment naming the job and its request (1101) so the test reads like its neighbours.

Edge cases worth the attention: deselecting the last selected chip must mean "show all", not "show none". The union must not duplicate sites. In the offline state the chips must not be left visible but empty. The seed data still has to provide four sites across three provinces, with Jing'an as id 3 in Shanghai; the assertions depend on that.